Calling batchResendFailMessage with an empty list of failed-message ids and no message infos (null) throws a NullPointerException instead of just resending nothing. An empty id list with no infos should be a harmless no-op that returns an empty list of successful ids.

Right now totalCount is taken from failMsgInfos.size() whenever failMsgIds is null or empty. So a caller passing an empty id list together with a null failMsgInfos dereferences null. This happens on the totalCount line, before the try block, so the exception reaches the caller. Nothing is actually wrong with that input. There is simply nothing to resend, and the result should be an empty successIds list with zero pages.

I am fixing the condition in the ternary itself instead of adding a separate early return. The empty-id branch only falls back to failMsgInfos when failMsgInfos is non-null. Otherwise it uses failMsgIds.size(), which is 0. The ceiling-division page count then gives 0, and the loop never runs. The behaviour for non-empty ids, and for empty ids with infos, stays the same. I will also update the comment above the page calculation so it states when totalCount comes from failMsgInfos. A test should check that an empty ArrayList plus null returns an empty list, next to the existing call that uses real ids.